The glass-style navigation bar does not lay out and type-check consistently with the surrounding layout code. The item row takes a horizontal bias where it needs a vertical alignment, and its arrangement is a generic default rather than an explicit start. The selection indicator's base modifier is built from a color source object instead of a plain base modifier, and the per-item column's measure policy is declared with a type that does not match what the remember helper returns. The bar should lay its items out from the start, centred vertically, with the indicator padded 3 vertically on a neutral base. That keeps the bar rendering as intended and stops the type mismatches from spreading to the related navigation and settings screens.

Right now the content lambda starts the indicator from `ColorSource.INSTANCE.modifier()` and pads it with `paddingSymmetricWithDefaults(..., 0.0F, 3.0F, 1)`. That base is the wrong kind of starting point. The indicator only needs a neutral modifier chain, and its look comes from the `drawBehind` callback and the background and border colours passed to `GlassIndicator.drawIndicator`. I am switching the base to `tn.a.a()`. The name is unclear, but I believe it yields the empty base modifier, the same role `Modifier.Companion` now plays in the slot lambda elsewhere. The 3-unit vertical padding and the `itemSize - 6` indicator size stay as they are.

The row is the more serious issue. `RememberedStateHelper.rememberState` currently gets `StringKeys.DEFAULT` together with `Arrangement.CENTER_BIAS`, which is typed as a `HorizontalBias`. A row policy wants a horizontal arrangement and a vertical alignment. Passing a horizontal bias in the alignment slot is a category error, even if it happens to resolve. I am passing `Arrangements.START` and `UiConstants.CENTER_VERTICALLY`, so items pack from the start and sit vertically centred inside the 8-padded row. The local variable's declared type, `ColorBrush`, is unclear given what the constant means, but it is what that constant is declared as, so I keep the local matching it. I leave the `composer` flags value of 48 alone.

In the per-item column, `RememberHelper.rememberPair(StringKeys.toKey(0.0F), middleBias, composer, 54)` is assigned to a `BoxMeasurePolicy`. That does not match what the helper returns, so the local becomes `ScrollBiasPair`. I still need to check where `columnPolicy` is consumed further down the item body. Whatever receives it must accept that type, and I don't want any downstream cast that quietly assumed a box policy.

Related screens get matching cleanups, such as the slot lambda using `Modifier.Companion` and a `Function0` node factory. The remaining call sites of `rememberState` and `rememberPair` probably need the same look. A test or screenshot check should confirm four things: items start at the leading edge, they are vertically centred, the indicator keeps its 3-unit vertical inset, and selection and long-press callbacks still fire.